RateMyAppDialog holds its ErrorReporter in a field named settingsService, which misleads anyone reading the dialog into thinking it talks to a settings service. The click handlers also reach the fragment through a captured local alias instead of calling its own methods. There is a redundant cast on a view lookup as well. This is a cleanup pass with no behaviour change. Each name should say what it holds, and the dialog code should read plainly. The goal is to make the rating flow easier to maintain alongside similar tidying in the other fragments.

Today the dialog gets an ErrorReporter from Ioc and stores it in a field called settingsService. The name is simply wrong for the type, so I'll rename it to errorReporter. References to the field elsewhere in the file need a check so they follow the rename. Nothing about how the instance is obtained changes.

In the view setup, the code declares a local dialog that points at this. The anonymous View.OnClickListener classes then call dialog.dismiss(): the help-link button, the feedback email button, and the cancel button. The alias isn't needed. An anonymous inner class can call the enclosing DialogFragment's dismiss() directly. These listeners already call getContext(), getString() and getPeopleMediaActivity() that way, and OnClickListener has no dismiss of its own that could shadow it. So I'll drop the local and call dismiss() unqualified. The call order stays the same: the help-link and feedback handlers still dismiss before they start the activity or the email chooser. The divider lookup casts findViewById's result to View, which does nothing, so that cast goes. The Button and LinearLayout casts stay, because those variables are typed as the narrower class.

Behaviour has to stay identical, which makes this an easy check rather than a new test. An existing UI or instrumentation test of the flow should still pass unchanged. It should cover this: before any rating, only the rating bar and cancel show; OK and its divider appear after the first rating change; and cancel, help and feedback each close the dialog. The same kind of tidying is happening in other files: named style constants in place of a bare 0 passed to setStyle, clearer local names, and dropped redundant casts. So this file is one part of a consistency sweep and needs no other coordinated edits.